The generated binding for the user widget list calls and overrides its data-binding base-class methods under unclear one-letter names (a, e, d). This makes the class hard to read, and the overrides probably no longer line up with the descriptively named ViewDataBinding API. The class should use the standard lifecycle names, matching the other binding classes, so it compiles against the base class and is easy to follow.

Today the constructor gets its views from a five-argument a(...), tags the root with a one-argument a(root), and then calls invalidateAll(). The overrides are e() for the pending check, a(int, Object) for variable assignment, a(int, Object, int) for field changes, and d() for executing bindings. The @Override annotations on these only hold if the base class really declares those letters. I expect it declares mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename to those. I pick each name by signature, because four different methods share the name a and differ only in arity. The bodies stay as they are: the single pager slot, the false returns, and the locked read of mDirtyFlags.

The sibling bindings (loading spinner, search video fragment, header items) get the same renames. Some of them also turn markAllDirty or k into an overridden invalidateAll, and their setters switch to notifyPropertyChanged and requestRebind. Any other binding still using the letter names needs a check too. A test should show that the project compiles, and that a freshly built binding reports pending bindings until executeBindings runs.